The class that holds the current session's auth callback and its delivery status is called DeviceInfo, although it stores nothing about the device. Anyone reading the callback dispatcher, or the code that registers the callback when a login starts, is misled about where callbacks live. The checkbox dispatch method takes a parameter named only "flag", and the login-click listener accessor is just "getListener", which reads as if there were only one listener. The wanted outcome is names that say what each thing holds, with no change in behaviour, so the callback path reads clearly.

CallbackDispatcher routes these SDK events to the callback it gets from DeviceInfo.getInstance().getCallback(): onResult, onPrivacyClick, onPrivacyCheckBoxClick, onLoginButtonClick, onAuthActivityCreate and onAuthWebActivityCreate. Before onResult it sets resultCalled and finished on the holder's Status, inside its own try/catch, so a failure there still lets onResult run. The holder class is documented as holding the current session's callback and its delivery status, and its fields are just an AuthCallback and a Status. Nothing in it is about the device, so the name DeviceInfo is simply wrong, and the class comment of the dispatcher repeats the wrong name.

I'm renaming the holder to CallbackHolder, which matches its own Javadoc and sits next to ListenerHolder, which already follows that pattern. Another option is to fold the callback and status into CallbackDispatcher itself, but the dispatcher is a set of static routing methods while OneLoginHelper writes into the holder with setCallback when a session starts. Keeping a separate singleton keeps those two roles apart and makes the change a rename only. The static INSTANCE, getInstance, the volatile callback and status fields, and the Status class stay as they are.

In the dispatcher, every DeviceInfo reference becomes CallbackHolder, including the import, the class comment, and the comment on deliverLoginClick that contrasts this callback with the ListenerHolder listener used by postLoginClick. The order in the result path stays the same: the status flags are set first, then onResult is called, and every exception is still caught and logged with the same messages. I'm also renaming the dispatchPrivacyCheckBoxClick parameter from flag to isChecked, since it is the checkbox's checked state and is passed straight through to onPrivacyCheckBoxClick. That rename is local to the method and doesn't change any caller.

Other places have to follow. OneLoginHelper calls setCallback through a fully qualified name in two places, the plain start and the login-page path that wraps the callback to dismiss loading, and both need the new class name. The rest of the project probably has more references to DeviceInfo, so I still need to search for them. While I'm on naming, ListenerHolder's getListener and setListener become getLoginClickListener and setLoginClickListener, with the field renamed to match, and LoginClickTask uses the new getter. Any other callers of setListener probably need the same update.

In LoginDispatcher there are two small cleanups in code I'm already touching. One is a local operatorFlow that shadows the field and is assigned inside the condition; the check can read the field directly. The other is the literal 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK with a shorter comment. The branch stays the same: with flag true and a flow present, the flow is cancelled; otherwise OneLoginActivity starts.

The main thing to check is that the build succeeds with no remaining reference to the old class or the old listener accessors. A test should confirm that a callback registered through the holder receives onResult with resultCalled and finished already true, and that onResult still runs if setting the status throws. It should also check that dispatchPrivacyCheckBoxClick passes its boolean to the callback unchanged, and that an exception thrown by any callback method is logged and not rethrown. For LoginDispatcher, a test should check that a present flow is cancelled when flag is true, and that the started intent carries FLAG_ACTIVITY_NEW_TASK.